Logging in the app goes through a class that is being retired in favour of the shared log dispatcher. ChannelIntegralRankActivity still imports and calls the old logger. It should log through the dispatcher like the rest of the codebase, so the old class can be removed without breaking this screen.

ChannelIntegralRankActivity imports unnamed.Logger and uses it once, in onDestroy, to log "OnDestory" at verbose level under TAG after calling super.onDestroy(). The same swap is underway across many files, including the integral-rank presenter callback and data manager. This activity is one of the places still tied to the old class, and it will stop compiling once Logger is gone. The fix is a straight rename of the import and the call site to LogDispatcher.verbose with the same tag and message.

I keep the verbose level and the existing message text, typo included, so log output and any filtering on it stay the same. I am not adding a local wrapper or alias, because the other files call the dispatcher directly. No behavioural test applies here. The check is that the file compiles against LogDispatcher, that nothing in it still references Logger, and that the onDestroy log still appears at verbose under the same tag.